When a menu addon or option is passed between screens, for example when a cart line is opened to change its size, it loses its product id. Edits and lookups tied to the product then fail or act on the wrong item. The product id should survive being parcelled and read back, for addons and options alike, just as their other fields do.

Right now `MenuAddon` writes its id, name, options, display order and updated-at to the Parcel and reads them back, but it never writes `productId`. A copy rebuilt from a Parcel therefore has a null product id. `getProductId()` also reads the field directly, while every other getter goes through the `realmGet$`/`realmSet$` accessors from `MenuAddonRealmProxyInterface`. On a managed Realm object, reading the field directly probably returns stale data. `MenuOption` has the same two gaps. So I'll add the accessor pair for `productId` to both proxy interfaces and both classes, and point `getProductId()` at the accessor. I'll also write and read `productId` as a string in each Parcel. I'm putting it at the very end of both the write and the read sequence so the order of the existing fields doesn't change. The order must stay the same in both methods. A null product id is fine because writeString/readString handle null.

A test should send a cart line through the edit dialog, change the option from "12 oz" to "16 oz", and check that the cart count still reads "Cart (4)". That pins down that the edit still finds the right product after the round trip.